The code in Links that builds the sorted source list is hard to follow. The source map is called `sideInfo`, the loop key is called `key2`, and the same word `key` means a registry key in one loop and a localized name in the next. A redundant cast and extra parentheses add noise. The names should say what each value holds, with no change in behaviour.

In onCreate, the code takes SourceRegistry.primarySources and walks its keys. For each one it puts the localized name, from nameRes, into a TreeMap ordered by the locale Collator, with the registry key as the value. A second loop then walks the sorted names, looks each source up by key, and keeps only those whose continentRes is positive. The variable names hide this. `sideInfo` says nothing about holding sources, and `key2` next to a later `key` that is really a display name invites mistakes. I rename them to `sources`, `key` and `name`, so the first loop's key is a registry key and the second loop's variable is a localized name.

I also drop the parentheses around the map and the cast on getSource's result. The cast is probably redundant if getSource already returns ProductSource, and I'll confirm that when I compile. I leave the raw HashMap and TreeMap types alone, since moving to generics would reach beyond this cleanup. Behaviour stays the same. Duplicate localized names still collapse so that only the later one is kept, and the continentRes filter is untouched. The existing ordering of the list should still hold, so no new test is needed beyond checking that it builds and renders the same.